The one-key template screen has two bugs. Filling the remaining subtitle lines with sample text seems to skip template entries and leave later lines unfilled. The AI-template button's exposure event also reports the wrong "cancel" value. Each line should get its own sample, and the event should say whether the tap reverted.

The fill loop runs `remaining` times, which is the template's mSubTextList size minus textTtsList's size. It computes seedIndex as textTtsList.size + i. The loop body probably appends a recommended text to textTtsList each pass, so the size already moves forward. Adding i counts the step twice: seeds go 0, 2, 4 past the start. The `seedIndex <` bound check then drops the tail, and some subtitle lines never get a sample. I'll use textTtsList.size on its own as the seed. I still need to confirm that every pass really appends, because a pass that doesn't would repeat the same seed.

In onAiTemplateClick, the "cancel" flag in sendHomeExposure reads textReplaced after the revert branch has already set it to false. So a revert tap reports "0", and the non-revert path probably reports "1" if it sets textReplaced to true. I'll save the value at the top of the function and report that saved value. Tests should check that a partial list fills every remaining line from its matching template entry, and that a first tap logs "0" and a second tap logs "1".